On the tabbed category screen, the selected tab's product grid stays empty when its category's first page of products arrives. Only later pages reach the grid. The first page should show straight away, so the category's products are visible as soon as the tab loads.

In Category_PlaceholderFragment's product-list callback, the rows are collected into gridviewdata. After that, only the branch for current > 1 does anything with the grid: it calls mageNative_gridViewAdapter.updateArrayList. On the first page nothing builds an adapter and nothing attaches one to gridView. The grid therefore stays empty. A second page would probably call updateArrayList on an adapter that may not exist yet, and the catch would log that failure.

I'll add an else branch that creates a MageNative_GridViewAdapter over gridviewdata and sets it on gridView. It takes the activity, gridlayout, the fennetor_closet_icon_text_show flag from productjsonobj's data (defaulting to "0"), and the store locale from cedSessionManagement_login. I still need to check that this matches the constructor used elsewhere. Later pages keep the existing update path, so the list keeps accumulating in the adapter made on the first page. A Robolectric test should open Ced_Tabbed_Category_Section with ID "70" and read the names from the first page's cat_gridview in that tab. It should check that they appear in order.